The draft quick-post consumer passes raw numeric resource IDs to ToastUtil.showWarning for its two "continuing without the asset" warnings. These literals mean nothing to a reader and break silently whenever resources are regenerated. The warnings should refer to named string resources so the code stays readable and stays correct.

Right now DraftQuickPostConsumer continues a commit without the lost attachment in one branch. There it logs with Timber and then shows one of two warnings, depending on post.hasPendingImageAsset. Both warnings are passed as hardcoded integers, 2131952162 and 2131952161. Those values are generated resource IDs that can shift between builds. Nobody can tell which message each one is, and a stale literal would show the wrong text or fail to resolve at runtime. The fix is to import com.syrino.android.R and use R.string.draft_post_image_uploading_warning and R.string.draft_post_empty_warning. The branch logic stays as it is.

I could put a local constant table in this class instead. But that still hardcodes the same fragile numbers, and the other callbacks I'm converting in this pass also move to R.string references, so those files get the same import. Those names still need a look in the resources to confirm they exist. A test should check that each branch of hasPendingImageAsset triggers its own named warning.